Several view and helper classes use vague or misleading local and parameter names, such as `ss` for a TypedArray or `sederContext` for a Context. ScoreView also carries a redundant trailing return. Clean these up so readers can follow the code without changing behavior.

In ScoreView's constructor, the TypedArray obtained from obtainStyledAttributes for R.attr.paint is called `ss`. The name says nothing about what it holds. I want to rename it to `attributes` in all three places it appears: the obtain, the getColor(0, color) fed to setColor, and the recycle in the finally block. In the animation step, the method ends with a bare `return;` after invalidate and the conditional postDelayed of animationRunnable. It is the last statement of its block and the method, so it does nothing and I can drop it.

The same cleanup belongs in the sibling classes, so I'm doing them together. FullScreenScrollView also uses `ss`. ShareLauncher has `sederContext`. ShareImageRenderer names the cache dir `downloads`. MessageSnackbar uses `customObj`, a magic 1 for the animation mode, and `event`/`latency` parameters. None of this should change behavior, so no new test is needed. Existing ones only need to keep passing, and I still want to check that the score animation keeps reposting while animatedScore < score.